When a quiz has a per-question time limit but no per-session question count, the previewer's "time per question" entry keeps whatever text the property held before instead of a real time. Users cannot tell how long each question lasts. The previewer should show the per-question time the quiz will actually give, matching what the player enforces.

In the per-question display branch, once timePerQuestion passes the bounds check (above 0 and under 18000000), the code only sets property.value when getMaxQuestionCountPerSession() is positive. It then divides the session duration evenly and clamps the result to at least 1. With no per-session count, only the name changes and the value keeps its stale text. For that case I want the previewer to ask the quiz model itself, through Quiz.from(previewController.getPackage()).getTimePerExercise(), and format the result with ToolKits.timeToString. That way the previewer and the player share one source of truth: the quiz's own time, else the project viewer's "computed_duration_per_question" extra, else the whole duration. Repeating that fallback chain in the activity would let the two drift apart.

This depends on getTimePerExercise no longer returning 0 for such packages, so Quiz has to change with it. DurationCallback also has to multiply by the total question count when no maximum is set, so that the stored duration stays consistent. A test should check that the quiz timer starts at the duration the previewer announces, for example starting with "01:5" after a few seconds on a 120000 ms quiz, while the quiz is still on the first page.